When saving the collage for sharing fails (for example, the file cannot be written), the editor still opens the share screen with no image path, and the user gets a broken share flow with no explanation. The save step can also leave its file stream open after an error. A failed save should tell the user it could not save the image and stay in the editor, and the stream should always be released.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes and closes it, and only then sets `path`. If anything throws, the catch prints the stack trace and `path` stays null. The stream is closed only on the success path, so an exception from `compress` or `flush` leaks it. The caller inside the `run()` block puts whatever comes back straight into the `share_path` extra and starts `ShareActivity`. A null path therefore probably ends up as a broken share screen.

I'll move the stream declaration outside the try and close it again in a `finally`, swallowing the `IOException` that closing can raise. Calling close twice on the success path is harmless. That needs an `IOException` import. In the caller, a null path shows a long Toast and returns before the intent is built. A test should force the write to fail, for example with an unwritable folder, and check that no share activity starts and the message appears. The media scan still runs on the file either way, which I'm not changing here.